In the sudoku tutorial view, taps land on the wrong cell whenever the board is zoomed: the touch point is not mapped back through the same transform used for drawing, so the selected cell drifts from where the finger is. Also, repeated identical inputs still get logged to history after the first entry. Both should behave correctly.

The touch handler turns event coordinates into board space by subtracting offsetX, dividing by scale, and then subtracting offsetX / scale again. That double subtraction fits no real transform. It is right when scale is 1 and the offset is zero but not in general, which is why selection drifts once zoomed. The drawing code probably scales around a pivot at the centre of the top-left 3×3 area, that is marginLeft/marginTop plus one and a half cells, minus padding. I still need to confirm that pivot against onDraw. The correct inverse is to remove the translation, then the pivot, divide by scale, and add the pivot back, for both axes. A test should check that a tap on a cell's drawn centre selects that cell at a scale other than 1 with a nonzero offset.

Separately, recordHistory checks for duplicates only against history[0], the oldest entry. So once anything else is recorded, a repeat of the latest input gets added again. Comparing against the last element fixes that. The empty check guards the index, and a test should confirm that two identical consecutive items yield a single entry.